On the writing item screen, bound views do not refresh correctly. The question and kana setters appear to update each other's views. The back button and the observer method also act on audio playback, even though the object behind them, going by its AdStateListener return type, is an interstitial ad. Each setter should refresh only its own bound property. Back should show a ready interstitial and keep the screen open, otherwise close the screen with its transition. The lesson should load through the presenter.

Today every setter in WritingItemViewModel (setQuestion, setShowAnswer, setIndex, setRomaji, setKana) calls notifyChange with a numeric ID. In data binding terms, a single-field setter should notify that field's property ID through notifyPropertyChanged. The IDs themselves also look crossed. setQuestion passes 146 and setKana passes 155, but the kana views seem to want 146 and the question views 155. I'll swap them, and I still need to confirm this against the generated binding ID table. The other IDs stay as they are.

The rest of the class treats audioPlayer as an audio player: onBackPressed checks isPlaying and calls stop, and observeAudio calls observe with setAudioAvailable. Yet observeAudio returns an AdStateListener, and I'm updating the back comment to describe an interstitial. So back should check isReady and call show, then return, leaving the screen open. Otherwise it sets the transition to 3 and finishes, instead of calling navigateTo(3) followed by goBack. The listener should come from createListener and feed setVisible. The lesson load should go through presenter.loadLesson rather than the view.

Related view models get the same notifyPropertyChanged treatment, and the second writing binding changes too. In that binding, pen and eraser disabling follows isAnswerVisible, and the handler that called onClearClick now calls showKana. Tests should pin down that setting the question refreshes only question-bound views and setting kana only kana-bound views. Back with a ready ad should show it without finishing. Back with no ready ad should apply transition 3 and finish.